The ride-history feature no longer builds against the current design-system components and the reorganised shared modules. The ride details screen still imports helpers, toast, analytics and trip events from their old package locations. It also calls rows, headers, status blocks, option buttons and icons with argument names and types that no longer exist. The screen needs to compile against the current APIs and keep looking and behaving as it does today. Helpers that nothing outside the feature uses should not become public API of the module.

Today the ride details screen imports its date helpers, the localized extension, the toast composition local, the analytics log function and the repeat and return trip events from old fully qualified packages that have since moved. The same problem runs through the rest of the feature. The route file still reads tripDetailsPageViewEvent and the shortcut title key through old paths. The recent-rides list still passes old argument names to RideListItem and RideCard. So this is a migration across the whole module, not a bug local to one screen.

In this file I point each import at its new home. The date helpers and localized go under app, the trip events under triphistory, and log under analytics4. For the toast, the new symbol is named localToast. I import it under an alias as LocalToast so the call sites can stay as they are. The route file does the same thing, which keeps the two consistent. I could rename every use instead, but that churns code for no gain.

Then I adapt each component call to its current signature. VehicleDetailsRow uses RowLeadingContent.Service with serviceImage and isRound in place of ServiceContent with icon and showBackground. I am assuming isRound draws the same rounded background, and I need to check that visually. The licence plate trailing content now takes licencePlateType. DriverInfoRow takes onDriverPictureClick. DetailedRideStatus takes rideStatus and onShowReceiptClick. OptionsFabs takes showEvraLio, onRepeatRideClick and onEvraLioClick. The copy icon is now an ImageVector, so Image gets imageVector rather than painter. The support shortcut selector takes textFrameContent and enabled. None of these renames should change behaviour. The repeat click still logs repeatTripClickEvent and requests a ride with the same location details. The return click still logs returnTripClickEvent and builds its own RideLocationDetailsUiModel. The receipt click still does nothing when valraNix is null. The return option is still shown only when there is exactly one destination.

rideDate is now wrapped, and RideDetailsHeader wants the raw value, so I pass rideDate.value. The recent-rides list does the same with timestamp = ride.rideDate.value. I need to confirm the header still treats that value with the same unit as before. If it now expects milliseconds while the old field meant something else, the formatted date would shift silently. The info row also no longer accepts showDivider. The old call set it to false explicitly, so I have to check that the row does not draw a divider by default. Otherwise a line would appear under the vehicle row.

I also make VehicleDetailsRow internal. RideLazyList gets the same treatment, which tells me these rows are not meant to be called from other modules. Before narrowing it I will search the project for outside callers. Other screens in the module still need the same migration, such as the auto-share header with its icon options, Switch and leadingContent. I have to finish those as well, or the module still won't build.

The first check is that the module compiles. Beyond that, a screenshot or preview test of the loaded ride details state should pin down a few things. The vehicle row should keep its round service image, the plate and no divider. The header should show the same formatted date. The copy icon should keep its secondary tint. A UI test should confirm that the repeat and return buttons fire their analytics events and pass the right locations. It should also confirm that the return button stays hidden for rides with more than one destination.